Several local variables in the login stage hold Android resource IDs but are named as if they held the values themselves. For example, `colorid` is actually a drawable ID used as the popup's background. `iconWidth` is a dimension resource ID, not a width. `layoutValue12` just echoes the resource name. Readers mistake these IDs for pixel sizes or colours. The wanted outcome is for each such local to say what the resource is for and that it is an ID, to match the naming being tidied in the neighbouring login and register screens. Behaviour must stay exactly the same.

In the dropdown setup, the drawable named "white" is looked up through `util.ResourceUtil.getDrawableId` and stored in `colorid`. It is then passed to `getResources().getDrawable` for `dropdownPopup.setBackgroundDrawable`, so it is a background drawable ID and not a colour. In the third-party icon loop, `iconWidth` holds the ID of "garnetix_layout_value_40". Only after `getDimension` does it become `btnSize`, which is used for both width and height of a square icon. So "width" is wrong twice: it is an ID, and it covers both sides. `layoutValue12` holds the ID of the "garnetix_layout_value_12" dimension, which becomes the left margin between icons when `i > 0`.

I'm going with names that state the role plus "Id": `backgroundId`, `iconSizeId` and `spacingId`. This follows the existing `layoutId`, `nameViewId` and `deleteId` in the same method. I considered inlining the lookups into the `getDimension` and `getDrawable` calls. That would make the already long expressions harder to read, and the other screens being cleaned up keep named ID locals too. I'm leaving `btnSize` and `iconParams` alone because they already describe real values.

All three names are locals, so nothing outside the method can refer to them. The only edits needed are the declaration and the single use of each. `spacingId` lives inside the `if (i > 0)` block, so its scope doesn't change. No resource names, lookups or call order change. There is nothing new for a test to check beyond the behaviour staying the same. Existing checks should still find the popup with its white background, and the icons square at the dimension-40 size with the dimension-12 gap from the second icon on.